Interval double records such as FloorsClimbed are stored locally after a Health Connect sync but never reach the server with the subject's records upload. They should be uploaded exactly once, like the other record types, so the server sees the same data as the device.

The AggregateRecord marker for the last scheme of QueryProvider2 currently aliases app.query.TemperatureSelector, and its doc names no store or case. The last scheme should read the IntervalDoubleRecord changes from routeStore (case 5). With the marker pointing at the temperature selector, the upload probably never queries the interval double changes, so FloorsClimbed stays local. I am pointing the alias at app.query.AltitudeSelector and writing the scheme, store and case into its doc, in the same style as the EventRecord marker. Adding a separate marker would leave the wrong last scheme in place.

Fixing the selection alone is not enough. In QueryBinder2, kinds 8 and 9 bind IntervalDoubleQuery fields in the wrong places. The callers pass the record id first and the identifier second, so the field identifier holds the record id and recordId holds the identifier. The bindings need swapping, with comments explaining why.

The test should check that the FloorsClimbed value 3.0 appears in the server's uploaded records exactly once.